The voice keyboard's sheet is split in two. The body (status line, cancel/mic/done row, partial transcript) is one composable, and the sheet's surface lives separately in VoiceInputSheet's themed container. I want the whole sheet, meaning the surface in the sheet's colour plus the body on it, available as one piece. Its content, icons included, should reliably take the colour scheme's onSurface colour wherever the sheet is shown.

Today VoiceInputSheetContent only draws the body. After the usual skip check (changed bits equal to 2 and the composer able to skip), it reads state and lays out the column. The surface and its colours come from whatever container VoiceInputSheet wraps around it. I'll add a kind to the class rather than a second class. Kind 1 emits a surface of SheetPalette.current(composer).surfaceColor with the theme's onSurface as content colour, no elevation and no border. Its content is the same class rebuilt with the same state and callbacks at kind 0. That keeps every callback threaded through one constructor. The doc comment at the top of the class needs to say what each kind is.

The kind check sits after the skip check, so a skippable recomposition skips either kind. The constructor gains a parameter, so every caller has to be revisited. VoiceInputSheet should probably ask for kind 1 and drop its own wrapper, otherwise the surface is doubled. A test should compose kind 1 and check three things: the body's controls still appear, the background is the palette's surface colour, and icons pick up onSurface.